The verify-OTP dialog, like the profile screens, top-up fragment and contact picker, looks up its views through an unclear `R.id_2` class instead of the standard generated `R.id`. Android's generated resources provide `R.id`, so these lookups should use it. That would let the project build and the OTP back arrow, pin field and verify and resend buttons bind to their layout views.

In `onCreateView` of `VerifyOTPFragment`, the back arrow `img_back_arrow`, the pin view `etVerify`, `btnVerify` and `btnResendVerify` are all found through `R.id_2`. `btnResendVerify` is looked up twice, once to request focus and once to assign the field. The standard resource class is `R.id`. Unless something else defines `R.id_2`, which I still need to check, these references will probably fail to compile. The fix is to point each lookup at `R.id` with the same identifier names. I am not adding a local alias or wrapper class, because every caller should just use the generated ids.

The same pattern appears in `ProfileFragment`, `ProfileActivity` (including the `R.id_2.container` fragment replace), `TopUpFragment1` and the broker-payment `SimpleAdapter` `to` array, so they all need the same edit. I should also search the rest of the project for any remaining `R.id_2`. The ids have to exist in `fragment_verify_new`. A useful check is a clean build plus opening the OTP dialog to confirm the close arrow, pin entry, verify and resend buttons are non-null and respond, with resend still taking initial focus.